The permission state view is very hard to read and maintain. Nearly every Compose call in it goes through unclear one-letter or short names, such as e(), P(), Q(), t(), g(), K() and G(). The theme is reached through a type called m0.a0_2, and padding and size helpers take magic mask arguments. Nobody can tell which group is opened or closed, or whether a change keeps the composer balanced.

I want the view written against the named Compose runtime, layout and Material APIs, with exactly the same behaviour. Reviewers should be able to check layout, clicks and recomposition by reading the code. Sibling components need the same treatment.

Today `PermissionStateView.show` builds a Row holding an icon and a Column. The Column holds a title at font scale 1, a description, and a clickable action text. Every step goes through names I can only understand from their position. The restart group is opened with `t(1285028478)`. Replaceable groups are opened with `e(...)` and closed with `P()`, and nodes are closed with `Q()`. The remembered click callback is read with `g()` and stored with `K()`, and tracing is guarded by `ComposerKt.G()`. The code works, but each reviewer has to decode it again, and the comment near the end has to explain the mirror of `P()` and `Q()` calls by letter.

The fix is to call the same operations by their Compose names. That means `startRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`, then `startReusableNode`, `createNode`, `useNode` and `endNode`. It also covers `rememberedValue`, `updateRememberedValue` and `changed`, plus `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `endRestartGroup`, `updateScope` and `updateChangedFlags`. Layout setup uses `rowMeasurePolicy`, `columnMeasurePolicy`, `modifierMaterializerOf`, `getCurrentCompositeKeyHash` and the `ComposeUiNode.Companion` getters. The theme becomes `MaterialTheme.INSTANCE` with `MaterialTheme.$stable` and `getTypography`. Every group call keeps its key, so the slot table layout stays the same.

A few helpers do not map cleanly to one named call. These are the Updater wrapper and its `set`, the SkippableUpdater wrapping, `Dp` construction, and padding and size with their trailing mask and null arguments. I route them through a small `bridge.UiBridges` facade rather than copy the mask plumbing into every component. The padding calls change from a mask form to four explicit floats. The old masks 11 and 13 left the other sides at their defaults, and the new calls pass 0 for those sides. Padding defaults are probably 0, so the result should be the same, but I still need to confirm the default in the bridge. Some names stay short because I have no reliable mapping for them yet. These are `ColorFilter.Companion.b`, `CompositionLocalKt.a`, `CompositionLocalsKt.e().c`, `ClickableKt.e` and the `.a()` on the typography. I would rather leave them alone than guess.

The fragile part is balance. The closing sequence has to mirror the openings in reverse: the column's 2058660585 group, its node, -1323940314 and -483455358, then the same four for the row. With real names I can check that each `startReusableNode` pairs with an `endNode`, and that there are six replaceable-group closes for the row and column plus one for the remember block. The remember block keeps its `actionChanged` test unchanged. Its own 865478090 group must still close before the clickable modifier is built. The recompose lambda must still pass `changed | 1` through `updateChangedFlags` and forward `defaults` unchanged. The comment above the closing calls still speaks of `P()`, `Q()`, `e()` and `v()` and is worth revisiting.

The same treatment applies elsewhere. StepperControlView, StateSWidget and CardWithSwitch get the same renames and proper androidx, kotlin.jvm.functions and kotlin.jvm.internal imports. `Intrinsics.checkNotNullParameter` replaces `g`, and `composer.changed` replaces `c` in CardWithSwitch's dirty-flag bookkeeping. `UiBridges` must exist with the signatures this file uses. Its padding must produce the same modifier as the old masked call.

A test should render the view and check three things. First, the icon has an end padding of 8 and the icon size from `CommonUtil.getIconSize`. Second, the description and action text each sit 8 below the item above. Third, the title ignores the system font scale. It should also click the action text, recompose with a new `onClick`, click again, and assert that the newer action runs. That pins the remembered-callback invalidation. Last, a recomposition with the composer's group validation enabled should pass without an imbalance error.